The test host sets up what the phone would hold: granted permissions and the FCM token. It does not set the device's Settings.Secure.ANDROID_ID. The app sends that id as the udid in requests, such as the order list page URL. Tests can only match "any udid". The host should give the device a fixed, realistic ANDROID_ID so tests can check the exact value the app sends.

Host's setup grants the requested permissions from the PackageInfo. It then writes the FCM token into the "com.google.android.gms.appid" shared preferences. Nothing writes Settings.Secure.ANDROID_ID, so under Robolectric the app reads whatever default the shadow gives, probably empty or arbitrary. The order list test in MainTabsOpenOrdersJobsTest has to accept "udid=.+" because of this. That is weak: it would pass even if the app sent the wrong id.

I give the phone a fixed id, the way FCM_TOKEN is already a public constant, and expose it as Host.ANDROID_ID so tests can build the expected URL from it. The value should look like what Android gives an app: 64 bits as 16 hex characters. I put it into the secure settings through the app's content resolver, in the same setup block, before any app code can read it. The class comment should list ANDROID_ID among the things the host holds. The order_add.php URL assertion then checks for exactly this id. Other places that send a udid probably deserve the same tightening, which still needs a look.